The request fields in the feed like click listener are named backwards. The field called likeRequest holds the dislike call and unlikeRequest holds the like call, and a doc comment is needed just to warn readers about it. Anyone reading sendLike or sendUnlike has to reverse the names in their head, and an edit made with the obvious meaning in mind could cancel the wrong call. Each field should be named for the call it holds. The behaviour, where each send cancels the other pending call, must stay exactly as it is.

Today sendLike stores presenter.likeMedia in unlikeRequest and enqueues it, and only then cancels likeRequest if it is set. sendUnlike cancels unlikeRequest first, then stores presenter.dislikeMedia in likeRequest and enqueues it. The behaviour is correct: a like cancels a pending unlike, and an unlike cancels a pending like. Only the names are swapped, which is why the field comment has to spell out the mapping.

I'll swap the names so that likeRequest holds the likeMedia call and unlikeRequest holds the dislikeMedia call, and I'll cut the comment down to its real point, that each send cancels the other's pending call. I'm renaming rather than just rewording the comment because the comment is only a workaround for the confusing names. The order of operations stays the same. sendLike still enqueues first and cancels second, and sendUnlike still cancels first and enqueues second. I'm not changing that ordering, because changing it would be a behaviour change, not a rename. The fields are package-private, so other code in the package could read them. I still need to search for any such uses and update them too. In the collect listener I'm doing the parallel cleanup, renaming likeService, likeRequest and unlikeRequest to feedApi, collectRequest and uncollectRequest.

A test should check two things. After sendLike, the unlike call pending from an earlier sendUnlike is cancelled. After sendUnlike, the like call pending from an earlier sendLike is cancelled. The onLikeResult and onUnlikeResult callbacks should still fire for their own calls.